The lock screen has three problems. First, once the remaining charging time has been a whole number of hours, the minutes field stays hidden. When the estimate later has leftover minutes again, the new value is written into that field but nobody sees it. Second, the call-state listener registered when the screen is created is never unregistered when the screen goes away. Third, the screen crashes while computing its battery estimate on devices that have no Bluetooth adapter. The lock screen should keep showing correct times, release the listener when it is destroyed, and work on devices without Bluetooth.

In batteryInfoReceiver, the branch that handles an estimate of an hour or more hides RemainingMintues and RemainingMintues2 when `hir` is zero. Neither the branch that writes `hir` into the minutes text when it is positive nor the branch for estimates under an hour ever sets those views visible again. Visibility therefore sticks at INVISIBLE after the first whole-hour reading. I'll set both minute views to VISIBLE in each place the minutes text is set. Reworking the layout logic is an alternative, but explicit visibility on every path is smaller and mirrors how the hours views are already handled. SaverMode has the same structure and gets the same fix.

The StateListener in onCreate is a local variable, so onDestroy has nothing to pass to TelephonyManager.listen with LISTEN_NONE. The TelephonyManager probably keeps the listener alive after the activity is gone, and with it a reference back to the activity. I'll promote the listener to a field, phoneStateListener, and unregister it in onDestroy next to the existing unregisterReceiver call. Passing LISTEN_NONE is the documented way to stop listening.

Utills.BluetoothStatus() presumably returns the default BluetoothAdapter, which is null on hardware without Bluetooth. Calling isEnabled() on it throws an exception inside the receiver. A null check before isEnabled() means those devices skip the Bluetooth adjustment to the estimate instead of crashing. I call BluetoothStatus() twice rather than caching it; that is fine if it is a cheap getter, but that is worth a look.

A test should deliver a battery state that produces a whole-hour estimate and confirm the minutes view is hidden. It should then deliver a state with leftover minutes and assert that the view shows the new value and is shown. The matching SaverMode test does the same. Verifying the listener is released on destroy would be a further useful check.